The view models no longer compile against the shared base view model. Its method for registering RxJava subscriptions has been renamed, and the PC API's upload call changed its optional parameters. MyUploadViewModel's upload search needs to build again, keep its page size of 100, and still have its requests disposed with the view model.

MyUploadViewModel calls PcApi.getInstance().getUpload(searchPageIndex, keyword, null, 100) and passes the resulting disposable to addDisposable in two places. The CommonViewModel base now registers subscriptions through addSubscribe, and the other view models (LoginViewModel, MyCollectViewModel, ArticleDetailViewModel and the rest) are moving to it at the same time. So here I only swap addDisposable for addSubscribe in both spots. The disposable and its lifecycle handling stay as they are.

For getUpload, the third positional null is fragile. If I name the argument, limit = 100, I no longer depend on where the page size sits in the parameter list. The parameter I used to pass as null is then left at its default. I should check that getUpload's signature really has a parameter named limit and that the skipped one has a null default, so the request is unchanged. PcApi now declares getInstance() explicitly, so that call still resolves. A quick test should check that the upload request still sends 100 as the limit.